The enum that says which ad inventory to request recommended ads for has a generic, meaningless name. Readers of CouponDetailActivity, QuestListPresenter and ApiRepository cannot tell what the value stands for. It should get a name that says it picks the recommend-ad inventory, with the same values and the same behaviour.

Today CouponDetailActivity's getRecommendAds passes ActionType2.TICKET_CASH_OUT to ApiRepository.fetchRecommendAds. That function already names its parameter "inventory" and sends inventory.type to getRecommendAds on the main API service. The enum's name tells a reader nothing about this purpose. I'm renaming the enum to RecommendAdInventory and moving its file. I keep its constants, their Int type values and the @SerializedName strings ("1" for TICKET_CASH_OUT) as they are, so the network call and any Gson read or write behave the same.

This is a pure rename. Every reference has to change in the same step, or the build breaks. That covers the import and call in CouponDetailActivity, the fetchRecommendAds signature in ApiRepository, and QuestListPresenter's use of the QUEST constant. I should also search the project for any other ActionType2 references, such as other imports or Gson models. A test should check that each constant still serializes to the same string and sends the same type value as before.